The PDF reader has two related problems. First, when the screen orientation is not locked and the device rotates, the view-orientation setting comes out the opposite of the real orientation. Second, opening another PDF in the running reader, or closing the reader, leaves the previous pdfium document and its file descriptor open and keeps its pages listed. The orientation should match the device, and each document should be fully released once it is no longer shown.

In the configuration-change handler, when `requestedOrientation` is neither forced portrait nor forced landscape, the code passes `newConfig.orientation == Configuration.ORIENTATION_PORTRAIT` to `readerViewModel.setViewOrientation`. The flag is inverted compared with what the view model expects, so I compare against `ORIENTATION_LANDSCAPE`. I should confirm how `setViewOrientation` interprets its boolean. A test should check that a landscape configuration change yields the landscape layout and a portrait change yields portrait.

For the leak, `onNewIntent` goes straight to `handleIntent` and never closes the old `pdfDocument`. `onDestroy` only resets `adsInitialized` and clears the temp directory. I want one shared teardown that cancels `pageJob` and closes the document through `pdfiumCore`. Cancellation is cooperative, so the job may still be rendering with the document when cancel returns. Closing it right away could free native memory under a running render. So when a job exists, I defer `closeDocument` to `invokeOnCompletion`, and otherwise close immediately. I capture `core` and `document` in locals first, because the fields are nulled at once and a new document may be assigned before the old job finishes. `onNewIntent` should also clear `readerViewModel.pageslist` so stale pages from the previous file don't appear. Tests should cover opening a second file while pages are still loading and destroying the activity mid-render, with no crash and the old document closed exactly once.